The "get more tools" dialog configurator no longer builds against the rest of the module. Its layout's view ids now use short prefixed names such as tvTitle, ivClose and clPremium. The activity stack is reached through a holder instance with a topActivity property. PurchaseCallback now expects its price, product and count arguments as shared Ref holders. The dialog should compile again and behave as before: same click wiring, analytics indices, strikethrough price, price query and premium/ad visibility rules. It is the entry point for buying or earning extra tools, so it cannot stay broken.

Today the configurator wires up the dialog through binding properties named in long form: closeIconImage, premiumGetText, adItemButtonText, toStoreLayout, purchaseItemSecondPriceText, the four numbered spacers, and so on. The generated binding now exposes the renamed ids instead: ivClose, tvPremiumGet, tvAdItemBtn, clToStore, tvPurchaseItemSecondPrice, and space1 through space4. PurchaseCallback already refers to tvPurchaseItemFirstPrice, tvPurchaseItemSecondPrice and clPurchaseItemBtn on the same binding, so the layout rename is settled. This class is the part that lags behind. I map each old name to its new one and keep every call unchanged. That covers the click listeners, the text and icon setters, the visibility toggles and the spacer resizing. I take care that the 27dp height stays on space2 and the 40dp height stays on space3.

The top activity lookup is the second break. The code calls ActivityStack.getInstance().getTopActivity(). The other callers in this change, PremiumClickListener and the VIP watch configurator, now read ActivityStack.InstanceHolder.INSTANCE.topActivity. I use that same form here so the whole module goes through one access path. The null, destroyed, finishing and FragmentActivity checks stay as they are, so the query still runs only against a live activity.

PurchaseCallback's constructor now takes Ref.ObjectRef and Ref.IntRef holders, for example divisor and multiplier as IntRef. It reads them through .element. I could change PurchaseCallback back to plain values, but other code now depends on the Ref form, so I wrap at the call site instead. purchasePrice and purchase_buy_id each go into an ObjectRef<String?>. v1PurchaseProductId and v1PurchaseProductCount each go into an IntRef. The two google and buy-type values go in as fresh, empty ObjectRefs, so their element is null. This needs a look before I call it done. If PurchaseCallback reads either of those fields, this call site has to populate them and not leave them null.

The third break is the when over ExtraDataEnum that sets title, icons and texts. It has only per-type branches. Because it is used as a statement, it probably now fails as non-exhaustive now that the enum has more entries. The sibling VIP watch configurator gains an else for the same reason. An empty else keeps the defaults already assigned above the when. One such default is purchaseItemText, built from the hints string. For a type with no branch, the dialog shows those defaults and the handlers log no analytics index, which matches the existing comment that HINT and other types log nothing.

PremiumClickListener now takes a plain Kotlin lambda, and this code already passes a lambda literal, so nothing changes there. The trailing flags stay false for the premium button and true for the store entry. I add the kotlin.jvm.internal.Ref import. After that I go through the binding for any remaining old-name references in this class.

For testing, the first check is that the module compiles. After that, on a device I check each case. Each button for each tool type should log its index: 0–3, 4–7 and 12–15. The second price should be struck through. A premium subscriber should hide clPremium and space2. In the ad-enabled branch, only the ad row should be left, with space2 at 27dp, space3 at 40dp, and the ad button on the confirm background with white text. Once the query returns, the purchase row should show real prices.